The measurement service client that the dispatch code relies on has names that say nothing: the class is `nuF_2`, the remote service type is `aUM_2`, the bound-service field is `auX_2`, and calls look like `NuE()`, `COMH()`, `nUR()`, `COZ(false)`. Even the comments have to refer to `NuE()`. Anyone reading the measurement-enabled, reset, startup or default-event-parameter paths has to guess what each call does. The client, its service interface and their methods should have descriptive names across every caller and test, with runtime behaviour left exactly as it is.

The default branch of `DispatchRunnable.run()` handles kind 29. It casts `payload` to `nuF_2` and reads `auX_2`, which is the bound remote service of type `aUM_2`. If that is null, it logs "Failed to send measurementEnabled to service" and returns. Otherwise it requires `target` to be non-null, calls `COMH` with the `AppMetadata`, and then calls `NuE()`. A `RemoteException` is logged with "Failed to send measurementEnabled to the service". Elsewhere the file constructs the client with `new nuF_2(scion)` followed by `AUK()`. The reset path calls `getLaunchState().coV()`, then `nUH()` and `NuU()` on the client. The startup path and the default-event-parameters path both call `AUZ()`, `auX()` and `nUR(new ServiceCallTask(client, COZ(false), defaults))`.

The problem is readability, not behaviour. From the call sites I can tell what these members do. `auX_2` is the service binding. `COMH` sends measurement-enabled. `NuE` restarts the inactivity timer after a successful call. `nUH`/`NuU` disconnect and reset the use-service decision. `AUZ`/`auX` check the worker thread and initialization. `nUR` runs a task against the service, and `COZ(false)` builds app metadata. `NUI` requests the app instance id. So I'm renaming the class to `MeasurementServiceClient` and the interface to `IMeasurementService`, the field to `service`, and the methods to match what they do.

I'm renaming in place instead of adding a wrapper or more comments. A wrapper adds a layer every caller would have to go through, and comments that spell out an opaque name drift as soon as someone changes the code. A plain find-and-replace won't work, though. The same short name means different things on different classes. `coV` on the launch state becomes `reset()`, but `coV(property)` on the client is `keepConditionalProperty`. `AUK()` on the client becomes `initializeOnce()`, while `scion.AUK` is an unrelated field that I'm leaving alone for now, along with `scion.cOP` and `engagementTracker.aux()`. Each rename has to go through the type system.

The behaviour has to stay identical. A null service still logs and returns without restarting the timer. A null target still throws `NullPointerException` before the service call, and the `RemoteException` handler does not catch it. The timer restart still happens only after a successful send. In the default-parameters path, the capped defaults are still persisted before the client sends them, and the worker check still comes before the initialization check. The log strings don't change. I'm updating the comment in the null-service branch to say `restartInactivityTimer()`.

Other code depends on these types. The kind-19 and kind-20 constructors and branches in `DispatchTask` use the client and the service. The launch path there calls `F0`, `cOC`, `COR` and `NuE`. Another `DispatchRunnable` has a kind-26 current-screen branch that calls `COH1`. The conditional-property path calls the client's `coV`. The test class builds an anonymous implementation of the service interface, so every override there (`F0`, `COMH`, `B0`, `COH1` and the rest) has to be renamed or the test won't compile. Probably the interface's implementations and the client's own source need the same treatment. The listener type used by the dynamite service constructor also looks like it needs a readable name while I'm in these files.

Compiling is the first real check, since any missed rename breaks it. Beyond that, the tests should pin down the kind-29 behaviour. With no service, it logs and does not restart the timer. With a service, `setMeasurementEnabled` receives the given metadata and the timer restarts. A null target throws. A `RemoteException` is logged, not propagated. For the launch path, `onAppLaunch` should be recorded with the right package name. The default-event-parameters path should still hand a `ServiceCallTask` carrying the persisted defaults to `runOnService`.